The test classes' doc comments still point at internal job numbers ("Job 1", "Jobs 2, 3 and 4", and so on). Those numbers mean nothing to a reader who does not have the old plan. Some names also read poorly: a loop variable is called `registers` when it holds one class, and an escape keypress is written as a bare 256. The tests should describe themselves plainly, so they stay easy to read and maintain.

In LoadingTest the class comment begins with "Job 1:". That refers to a numbering scheme that lives nowhere in the code. I'll drop the prefix and keep the sentence that says what the test checks: the host loads the mod, every register is filled and every holder resolves. The loop in loadingFillsEveryRegisterAndResolvesEveryHolder steps through an array of register classes, such as EscapeTheBackroomsEntityModSounds and EscapeTheBackroomsEntityModBlocks. Its variable is named `registers`, which reads like a collection, yet each pass holds a single Class<?>. Renaming it to `registerClass` makes `registerClass.getFields()` read correctly. The logic stays exactly the same: static fields that are DeferredHolders are still checked for a non-null value and for a namespace equal to MODID.

The same cleanup applies to the sibling tests. ContentTest, BlocksTest and GuiTest lose their job-number prefixes. In GuiTest the map-entry loop variable `list` becomes `entry`, since it is an entry and not a list. The literal 256 passed to keyPressed becomes InputConstants.KEY_ESCAPE, which needs its import added. None of this changes behaviour, so no new assertions are needed. The existing summary string and holder checks stay as they are. The only thing to confirm is that everything still compiles and passes unchanged.